When required-field child list entries are parsed from the server's JSON, the employee ID and employee name come out swapped. Screens then show an ID where the name belongs, and anything keyed by employee ID gets the name instead. Each value should land in its matching field.

In ConversionHelper, the loop over jsonArray1 builds a RequiredFieldChildListData for each object. It currently passes dataObj.getString("EmpName") into setEmp_Id and dataObj.getString("Emp_Id") into setEmpName. That is a plain crossed mapping: the JSON keys are right and the setters are right, but they are paired wrong. The other fields in the same block, Id, Menu_Id and SessionId, each read the key that matches their setter, so only these two need fixing. The fix is to read "Emp_Id" for setEmp_Id and "EmpName" for setEmpName.

I could instead swap the getters on the model or swap the values wherever they are used. That would keep the model's field names lying about their contents, so I'm fixing it where the JSON is read. Any caller that has quietly worked around the swap would break now, so its usages still need a look. A test should parse an object whose Emp_Id and EmpName differ and check that each getter returns its own value.